The binding classes map views to slots using hard-coded numeric resource IDs, such as 2131362701 for the frame in FrameTextBinding4. These numbers silently go stale whenever the resource table is regenerated, so the lookup can fail or hit the wrong view. The mapping should stay correct across builds and say which view it means.

FrameTextBinding4 builds its static viewsWithIds table with the literal 2131362701 as the key for slot 2. That slot is the frame after the root (slot 0) and the text view (slot 1), and it is handed to TitleFrameBinding. The literal has no name and only matches the real ID as long as resource numbering never shifts. Adding or reordering resources can renumber it, and then mapBindings would not find the frame. Other binding classes in the project use the same literal the same way and probably need the same fix.

I'll key the entry on the symbolic ID the number stands for, R.id.frame_layout_2, and import jp.miratia.kinarinoapp.R. I'm choosing the import over the fully qualified form some neighbouring code uses because it reads shorter. The slot index stays 2, so the slot layout is unchanged. A test should inflate the layout and check that the frame reaches the base class as a non-null view of the expected type.